The generated binding classes for our layouts, including the AdMob native ad item, declare their binding-component parameter and included-layouts field with unclear type names (`e_2` and `ViewDataBinding.j`). These do not match the public data binding API, so the classes are hard to read and may not build against the library. They should use the library's real types and keep their current behavior.

Right now `ItemAdmobBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both its public and private constructors. Its `sIncludes` field is typed `ViewDataBinding.j`. Neither name says what it is. The types the data binding library documents for these roles are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I want the class to compile against those and read like any other binding.

I could keep a local shim type named `e_2` that forwards to the library type. That would keep the unclear name and add a layer for no benefit, so I'll retype the import, the field and both constructor parameters directly.

Nothing else in the class should move. The `mapBindings` call keeps its size of 7, `sViewsWithIds` keeps slots 1 through 6, and the superclass argument order stays as the comments describe. Only the declared types change.

The same swap is needed in every sibling `*BindingImpl`, for example `ListActivityBindingImpl` and `DialogSpeechErrBindingImpl`. The abstract base bindings such as `ItemAdmobBinding`, and whatever mapper calls these constructors, still need a look to confirm they accept `DataBindingComponent`.

A test should inflate the ad item through its binding and check that each field, `adBody` among them, resolves to the view with the matching id. A full build confirms that no reference to the old names remains.